In the theme fund list binder, the increase-type description is set by the same call in both the tradable and non-tradable branches. The duplication makes it look branch-specific and invites a future edit that forgets one branch, leaving stale text on recycled rows. Set it once per item, with unchanged behaviour.

Right now the binder checks `itemData.tradeFlag`. When it equals "1", it enables `tvBuy` and attaches a listener that opens the "TI_BUY_FUND" page. Otherwise it clears the listener and disables the button. Both branches end with the identical `tvIncreaseDesc.setText(itemData.parseIncreaseTypeName())`, and the comment above already says the text is set in both branches so a recycled view never keeps old text. That invariant depends on keeping two copies in sync. I'll hoist the call above the `if`, so it runs unconditionally for every item, and reword the comment to say so. Only the buy-button state stays inside the branches, because it is the only thing that actually differs.

The call has no dependence on button state, and nothing between the new position and the old ones touches `tvIncreaseDesc`, so moving it earlier doesn't change the result. This is the same kind of tidy-up as the collapsed `codeView` branch in the heavy-hold adapter. A test should bind a tradable item and then a non-tradable one into the same view. It should assert that the description matches each item's `parseIncreaseTypeName()` and that the buy button is disabled for the second item.